Coming back to the bank card list screen makes the gap between cards grow. Each return stacks on one more spacing decoration, so the gaps keep widening. The spacing should look the same after any number of returns, and a test should catch any regression.

In BankActivity, the load callback sets a layout manager and adapter on mRvBank and then calls addItemDecoration with a new SpaceItemDecoration of 30dp. That load runs on every resume, so each visit adds one more decoration and the spacing piles up. Resetting the layout manager and adapter again is harmless. Adding the decoration is not, because decorations accumulate.

I'll guard the add so it runs only when getItemDecorationCount() is zero, with a short comment saying why. The other way is to add the decoration once in setup code that does not rerun. That means finding a place that runs only once and moving the setup there, which probably needs more checking. The guard keeps everything in one spot. In WalletTest, the flow already goes through the add-card screen and calls comeBack(bank). Right after that, and before clickRow, I'll assert that rv_bank has exactly one item decoration.